When the test harness stops a foreground service, that service's notification stays posted. A real device removes it once the service ends. Now that the harness prints every posted notification, stale foreground notifications show up as if they were still live and mislead anyone reading the output.

In AndroidHost, the loop that tears down services destroys a running service once nothing keeps it alive and it isn't busy. It removes the service from `running` before destroying it, and then drops its entry in `lastStartIds`. It never touches the NotificationManager. So a notification the service posted through startForeground stays in Robolectric's shadow NotificationManager after the service is gone. The harness prints notifications from getAllNotifications, and a new `startservice` step can start services directly, so this stale entry becomes visible.

The fix is to cancel the notification right after destroying the service, which mirrors what the system does. I use `shadow.getLastForegroundNotificationId()` instead of clearing every notification, because other notifications the app posted should stay. One edge case: a service that never went foreground probably reports id 0, so cancel(0) should do nothing unless the app also uses id 0. A test should start a foreground service, let it finish, and check that its notification is gone while any unrelated notification stays.